Several dialogs built on Layer name the Layer parameter of their `onShow` callbacks `it2`. It is used for view lookups and for dismissing the dialog. The name says nothing about what it holds, and it looks like a leftover implicit lambda parameter. Readers have to check the signature to learn that it is the dialog layer itself. I'd like the parameter renamed to something descriptive across these listeners: the release-position picker, the share dialog, and the similar selection dialogs in other activities. That makes the callbacks read clearly and consistently. Behaviour must not change.

Right now each `Layer.OnVisibleChangeListener` implementation overrides `onShow(it2: Layer)`. Inside it, `it2` looks up child views with `getView`, and click listeners call `it2.dismiss()`. In `showReleasePosition` it fetches `tv_cancel`, `tv_confirm`, the two RecyclerViews and the title. `goToShare` fetches `iv_close` and the two share TextViews. The same pattern appears in ReleasePositionActivity, UpOrModifyPositionActivity, ReplaceBusinessPerfectInfoActivity and ToCertificationMyBusinessActivity, and probably in further files.

The problem is naming, not logic. `it2` reads like a nested lambda's implicit parameter. Here it is an explicit, named override parameter with the type `Layer`. Inside lambdas such as `setOnClickListener { ... }` the real implicit `it` is the clicked View, so a name one character away from `it` invites mistakes when someone edits these blocks.

I'll rename it to `layer` because that matches its type and the library's vocabulary. `dialog` would be an alternative, but `layer` avoids implying an Android Dialog. Kotlin override parameters may be renamed freely; the compiler only warns about named-argument mismatch with the supertype, and nobody calls `onShow` with named arguments here. I'm keeping the rename mechanical. The call sites stay as they are, including `getView` type arguments and dismiss placement. Restructuring, such as moving the view lookups out of `onShow`, is tempting given the comment that adapters are rebuilt on every show, but that would change behaviour.

Edge cases: I must catch every use of `it2` inside each body, including those nested in click-listener lambdas. Examples are the `it2.dismiss()` calls after the login check in `goToShare` and the dismiss in the confirm handler of `showReleasePosition`. A missed one would fail to compile, so the compiler catches stragglers within a body. I also need to check that no enclosing scope already has a `layer` identifier that the new parameter would shadow in a confusing way. In these functions the builder chain uses `AnyLayer`-style calls rather than a local named `layer`, but that is worth a quick look per file.

The other activities listed need the identical rename, and I should search the project for remaining `onShow(it2` or `it2.` occurrences in `onDismiss` or other callbacks of the same listeners.

Tests can't observe a parameter name. What matters is that the project compiles and that the dialogs still behave as before. Cancel and close dismiss. The share buttons redirect to login without dismissing when the token is blank, and otherwise dismiss and share. The position confirm posts the event with the selected IDs and dismisses.